The capture sound is played with a bare number 4 passed to the audio manager's sound-effect call. This happens in three places: the shutter callback and two code paths that save a preview image. Nobody reading the code can tell which effect that is. I want the sound chosen by its named constant so the intent is readable. What users hear must not change.

Today `mgr.playSoundEffect(4)` is called in three spots: inside `shutterCallback.onShutter()`, and twice after a preview bitmap is compressed to JPEG, the file closed, and `MediaScannerConnection.scanFile` invoked. The literal 4 is an index into AudioManager's sound-effect constants. Android defines `AudioManager.FX_FOCUS_NAVIGATION_RIGHT` as 4, so replacing the literal with that constant keeps behaviour identical and documents which effect is played. I still need to check that `AudioManager` is imported in this file. `mgr` is probably declared as an `AudioManager`, and the name then resolves directly.

I'm not switching to a different sound, such as `FX_KEY_CLICK` or `MediaActionSound`. That would change audible behaviour, and the goal is only clarity. All three call sites get the same constant so they stay consistent. Nothing else in the flow moves: the IOException handling stays empty, and in the two save paths the sound still plays only after a successful save. There is little to test beyond confirming that the build compiles and a capture still plays the same sound as before.